The captcha requests sent by CaptchaPresenter go through an OkHttp client that lacks the shared server-side request handling that other account network clients use. Captcha calls should carry that same handling, so that captcha login and sliding-captcha requests behave consistently with the rest of the account stack.

CaptchaPresenter builds its own OkHttpClient, which carries a cookie jar backed by SetCookieCache and a SharedPrefsCookiePersistor on the "ZanAccountCaptchaSession" preferences. That client backs CaptchaLoginService and SlidingCaptchaService. Because it is built separately, it gets none of the common interceptors, so ServerInterceptor from com.youzan.mobile.remote.interceptor never sees captcha traffic. NewAccountAPI's client gets the same treatment, so both account clients end up consistent.

I append ServerInterceptor() with addInterceptor just before build(), after the cookie jar is set. I prefer that to a shared client factory, which would disturb the per-presenter cookie persistence. As an application interceptor it runs once per call, not once per redirect. I still need to check what ServerInterceptor does to requests and responses, so I know whether the order matters relative to other interceptors in NewAccountAPI. A test should confirm that a captcha request passes through ServerInterceptor and that the captcha session cookies still persist.